The identity helper that gates parent-fund ("母基金") features and shows the certification prompts is out of step with the user model and the tip dialog builder it calls. The user's parent-fund check is no longer a plain property, and the dialog builder's named arguments for the second line of text, the top image and the two buttons have been renamed. The helper should build and behave exactly as before: only parent-fund users get through, and each prompt shows the same texts, icon and buttons and goes to the same screen on confirm.

Today `runOnParentFund` reads `UserUtils.getUser()?.isFOF` as a property and runs the block only when it is true. Otherwise it shows the "此处为认证母基金专属权益" prompt to users whose `UserUtils.authentication()` is `YES`, and follows other branches for everyone else. The three dialog helpers, `showMistakeAuthentication`, `showInAuthenticationDialog` and `showNotAuthenticationDialog`, all build a `TipDialog.Build` with named arguments `tip`, `title`, `iconRes`, `leftText` and `rightText`. On confirm they go to `AuditResultActivity`, `WXAppletHelper.openContactService()` and `SelectorIdentityActivity`. The user entity now exposes the parent-fund flag as a function, and the builder's parameters are renamed, so these call sites have to follow.

The fix is a rename at each call site. I call `isFOF()` and keep the `?.` and `== true` comparison, so a null user still falls through to the else branches. I keep `tip` as it is. I map `title` to `msg`, `iconRes` to `topImg`, `leftText` to `cancel` and `rightText` to `confirm`. I could switch to positional arguments, but I'd rather not. The builder has several string parameters, and named arguments keep the mapping visible and stop texts from landing in the wrong slot. Callbacks, icon resource and button strings stay as they are.

One trap: in `showMistakeAuthentication` the function's own parameters are called `msg` and `tip`. The caller's `msg` goes into the builder's `tip`, and the caller's `tip` now goes into the builder's `msg`. The new line `msg = tip` reads backwards but carries the same values as the old `title = tip`. I will leave the outer names alone so that callers like `runOnParentFund` keep working. I still need to look at `TipDialog` to confirm that the new `msg` is shown where `title` was, above or below `tip` in the same spot, so the layout doesn't quietly change. Other callers of `TipDialog.Build` and of `isFOF` elsewhere in the project probably need the same treatment and should be checked.

A test should pin down three things. `runOnParentFund` runs the block for a parent-fund user. It shows the mistake prompt for an authenticated non-parent-fund user. It does not crash when there is no user. For each dialog, the test should check that both texts, the authentication tip icon, the cancel label and the confirm label match what was shown before, and that confirming opens the same destination.